The My bets job test opens a bet's details and checks the details' data: the event id and the factor of the stake in the second item. It never checks that the details screen actually renders. A layout or pager problem could leave the details list empty or push its rows off screen, and the test would still pass. The test should also confirm that the details page lays out and that its first row is visible on screen. That way the details screen is exercised the way a player sees it.

Today MyBetsJobTest walks the signed-in flow end to end: cancel the auto bet, cash out, then open the bet's details. After that it reads the details list and asserts stake values from the second item (event id 1001, factor 1.8). Then it waits for the landing's balance to show 248.75. So the details are checked only as data. Nothing proves that the page inside the details' pager inflated, bound rows, or placed them where a player could see them.

I want to wait until the details page is really laid out and then assert its first row is on screen. The existing `page(...)` helper lets me pick the `MyBetsFragment` out of MoreActivity's support fragment manager. Its view is a RecyclerView, and I poll with `LoginJobTest.waitFor` until that fragment exists and the RecyclerView has children. The fragment can be missing at first, and the list can be attached but still empty before layout. Both cases return null so the wait keeps going instead of failing early. For the visibility check I'd rather reuse `SportJobTest.assertOnScreen` than write a new bounds check. That keeps the on-screen rule the same across the job tests, and the test class is probably already written so it can be reused this way. Checking only the first child keeps the test stable even if the number of rows changes.

The code needs imports for `MyBetsFragment` and `SportJobTest`. The class comment needs a note that the details' rows lay out on screen. The balance check stays after the new check, so the cash-out assertion keeps its place in the flow.